When adding a member to a group by serial number and username, a serial number that is not a valid whole number (letters, stray symbols, or too large) crashes the group-creation screen. It should instead tell the user the serial number is invalid and let them try again.

In the add-member dialog handler, after the early checks return, the code resets m_KnowMeAddressesTobeValidated to an empty ValidateKnowMeAddresses. It then calls Long.parseLong on srnostring with nothing catching the result. Any input that is not a parsable long throws a NumberFormatException, which probably takes down the activity. A value past Long's range does the same. Because the reset happens before the parse, a failure partway through would also have already thrown away the pending set.

I'll parse first, inside a try/catch for NumberFormatException. On failure I show a short toast through KnowMeApp.showToastOnUiThread, matching how this handler reports other errors, then dismiss the dialog and return before anything is changed. That leaves m_KnowMeAddressesTobeValidated alone when the input is bad. The message needs a new invalid_srno string resource. Tests should cover non-numeric input, input with spaces, and an overflowing number: each should give the toast and no crash. A valid number should still add one address.